The settings screen can crash when the user leaves it before a profile save or a profile image upload finishes. A late callback, or the progress message setup, tries to read string resources from a fragment that is no longer attached. I want these paths to stop crashing when the screen has already been closed.

Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment is detached. In the edit-profile path, the progress message is set with getString(R.string.save_wait). The image upload callbacks call getString(R.string.something_went_wrong) to show an error toast: in postExecute when the result is null or looks like an HTML page, and in onError. These callbacks run asynchronously, so the fragment may already be gone.

For the progress message I use activity.getString instead. The activity field is already passed into the task, and that keeps the message working even if the fragment is mid-detach. For the error toasts I wrap the call in isAdded(), because showing a toast for a screen the user has left is pointless. dismissProgressDailog still runs first and stays unconditional. The rest of postExecute still reaches getString-free code, but whether displayToastMessage or later success handling touches the fragment's context probably needs a look too. A test should detach the fragment, then trigger onError or a null result, and confirm nothing throws.